Two startup tests each carry their own private copy of the code that installs the stub map-data set into the device's mapdata folder, and the copies have drifted apart. One lists the data folders by hand and overwrites existing files. The other reads a private field of the stub map-data handler by reflection and skips files that already exist. Tests that need "the map data as the manager's download installs it" should get exactly that, from one shared place, so the set of folders and the copy rules cannot drift between tests.

Today UIActivityStartUpTest has a static installMapData(Path) that walks StubServer.data(set + "/mapdata") for the four names "manager", "mapui", "screens" and "engine". It copies only regular files, creates parent directories, and copies with REPLACE_EXISTING. AuthStartupTest has its own installMapData that uses ReflectionHelpers to pull the static "SETS" array out of MapDataHandler. It walks each source, creates directories, and copies a file only if the target does not exist yet. Its comment already says the data is "MapDataHandler: the parts' mapdata folders joined". So the knowledge of which folders make up the set lives in MapDataHandler, and one test reaches in by reflection while the other repeats the list by hand.

I will put a public static install(Path) on MapDataHandler in the stubserver package and have both tests call it with their target directory. I don't want to make SETS public and leave both loops in place, because the walk-and-copy would still be duplicated. Reflection on a private field also breaks quietly if the field is renamed. I still need to check that SETS covers the same four folders the hand-written list names, and which copy rule to keep. If two parts hold the same relative path, overwrite means the last one wins and skip-existing means the first one wins. I need to look at whether any files actually overlap before I settle this. Empty directories are another difference: the reflection version creates them, the other does not.

Once the helpers go, the java.nio.file imports and Stream become unused in both tests, and UIActivityStartUpTest needs an import of stubserver.MapDataHandler. Both startup tests should still pass unchanged. That pins down that the shared install yields the same file tree the manager flow and the auth flow expect.